PrintTargetDialog exposes two public setters that do exactly the same thing: `setPrinterConfig` and `setPrintInfo`, where the second just forwards to the first. Callers should have one setter for the print configuration, named `setPrintInfo` to match the `PrintInfo` type it takes, and the duplicate should go away.

Right now `setPrinterConfig(PrintInfo)` assigns the `printerConfig` field. A block of convenience aliases further down includes `setPrintInfo(PrintInfo)`, which only calls `setPrinterConfig`. Having two names for one operation invites confusion. The alias name is the one that matches the parameter type and sits beside the other friendlier names (`setCallback`, `setCardDialog`), so I'm keeping `setPrintInfo`. I'll rename the real setter to it and delete the forwarding one-liner. The field itself stays `printerConfig`, so nothing inside the dialog that reads it changes.

Removing `setPrinterConfig` breaks any caller of it. The `open` helper in PrintTest calls it and has to switch to `setPrintInfo`. Other call sites in the project probably exist and still need a search. The existing print tests should still pass once the config reaches the dialog through the single remaining setter.